In SearchLawGenreActivity's item-click handler, the code that builds the search type code uses the single-letter variables i and j. Which one holds the classification code and which holds the genre code is easy to mix up. Make the names say what each part is, so the code is easier to read and maintain. Behavior must not change.

When a genre is tapped, the listener zero-pads position to two digits when it is below 10 and stores that in j. It pads oneClassify the same way and stores that in i. It then passes "1"+i+j as the "type" extra to SearchLawActivity, along with list[position] as "typeName". The names are backwards from the order they appear in, since i comes first in the string. That makes it easy to swap them by mistake later.

I'll rename j to genreCode and i to classifyCode and leave everything else alone. The padding conditions, the concatenation order and the extras keys all stay the same, so the resulting string is identical. I could pull the padding into a helper or use String.format, but that would change more than a rename. Nothing outside this method refers to these locals. A quick check is that oneClassify 3 and position 12 still produce "10312".